The list dividers in RecommendListFragment and other list screens are built with the flexible-divider builder through opaque calls like c_2.a_2, a, d and c. Nobody can tell what each call sets. They should read as color, size, show-last-divider and build, with unchanged appearance.

Right now lazyLoad in RecommendListFragment builds its divider with the builder type c_2.a_2 and a chain of calls. One call passes the light_gray color, one passes 1, a no-argument call comes next, and a final call produces the decoration. Why those names are so unclear, I can't say. They hide intent, and the same pattern repeats in HotMatchListFragment, ChatListFragment, BuyRecordFragment, the pay dialogs and more. Going by the arguments, the one taking the color value sets color and d(1) sets size. Going by their position last in the chain, c() builds. The no-argument a() looks like showLastDivider.

I'm switching every site to HorizontalDividerItemDecoration.Builder with color, size, showLastDivider and build. The call order stays as it is, and only the sites that already called the bare a() get showLastDivider. Writing a local helper would hide the differences between screens. Where files import c_2 directly, the import changes too. A check should confirm that the 1px light_gray divider still appears, and that the last divider is drawn only on the screens that used it.